The back-button handler on the event tabs screen logs through an unreadable logger call and keeps a stray reference to the fragment's binding delegates that it never uses. The handler should log the "Clicking back button" message through the project's normal Timber debug logging, so the code is readable and consistent with its sibling listeners. Navigation behaviour should stay as it is.

Right now BackClickListener.onClick assigns EventTabsMainFragment.bindingDelegates to a local KProperty array variable that nothing reads. It then logs "Clicking back button" through u.a.a.d.a, a call whose meaning is unclear from this code. After that it finds the NavController for the fragment and navigates. The sibling observers and listeners on this fragment are being moved to Timber.d and also lose the same unused bindingDelegates local, so this class should match them. I import timber.log.Timber and call Timber.d with the same message and the empty args array. I drop the local. I keep the KProperty import for now; it probably becomes unused and still needs a look.

The navigation path and the Intrinsics null checks stay exactly as they are. A test should confirm that a click still navigates back. It should also check that, with a Timber tree planted, exactly one debug entry reading "Clicking back button" is recorded. Dropping the local means this class no longer reads EventTabsMainFragment.bindingDelegates here. Whether that field is still needed elsewhere in the fragment needs a look.